Toasts in the app are still shown through two different helpers in the util package. The speech-parsing state callback uses the older one, so its "正在语义解析，请稍候" notice can behave differently from other toasts. All callers should share one helper so the older one can eventually be retired.

ParseStateCallback implements SpeechStateListener. Both onStart and onStop show the same message, "正在语义解析，请稍候". They do it by calling ToastHelper.getInstance with RecoDialogFactory.appContext and then showMessage. The same pattern appears across EngineManager, MaxLengthTextWatcher, CallMgr, DownloadTask, LogUploader and the settings click listeners. I want every one of them moved to ToastHelper2 in the same pass. If I skipped this class, it would be left as a straggler tied to the old helper.

I am switching the import and both call sites here rather than making ToastHelper delegate to the new helper. Delegating would keep the old class alive and hide which helper is really in use. The swap only works if ToastHelper2 offers getInstance(Context) and showMessage(String) with the same meaning, which I should confirm. Both callbacks must keep passing the same application context and the same text. Afterwards I need to search for any remaining ToastHelper references across the project. A test should check that starting and stopping parsing each produce the unchanged message through the new helper.